The menu button class is called Dialog2, which says nothing about what it is. Screen states also implement draw2 and dispose2 instead of plain names. This makes the menu code hard to read. Rename these so a newcomer can tell what the button class does, and keep every screen's behaviour unchanged.

Every menu screen builds its buttons from the same class in com.rennodex.screens, currently named Dialog2. Each button takes a vertical position scaled by GameGlobals.screenScale, a label, and a text scale, and offsetX lets two buttons share a row. The "2" suffix hints at a second dialog type, but the class is a tappable menu button, so I'm renaming it MenuButton. BulldozerPrompt holds an unlock and a no-thanks button and imports the class directly, so here only the import, the two field types and the two constructor calls change. The arguments stay the same (-50 scaled, 0.48f, offsets ±218), so the layout stays the same.

This is a rename, not a wrapper or alias. Keeping Dialog2 as a subclass would leave the confusing name in place. At the same time, draw2 and dispose2 in the GameState subclasses become draw and dispose, so comments that mention draw2 need updating too. The GameState base class and any other Dialog2 users still need checking. A compile of the whole project is the real test. The prompt and the menus should place their buttons exactly as before.